Images are loaded through an unclear `load_4` call, and the archive server address is hard-coded into many screens, with two different hosts in use. I want every screen to use the standard Glide load and one shared archive base, so all images come from the same configurable server.

This confirmation popup loads its image in two places. The method that takes the two strings and a url, and `setImageData`, both call `load_4` on the Glide request. The name is unclear, and every other screen uses the same form. Here the url is used exactly as given, with no base in front of it. So I only switch both calls to the plain `load(url)` and keep the url unchanged. Callers probably pass full addresses, but I should check that.

The wider fix is in the screens that paste a fixed archive host before a path. Some screens use one address and others use a different one. I route all of them through a single `MyApplication` accessor so there is one source. I add the same import to this popup for consistency, even though it does not build a path.

A null url goes straight to Glide, as it did before. Tests should check that the popup passes its url through untouched, and that the screens building paths join the shared base with the relative path.